Tapping the dislike buttons in the adapter's click listeners runs the HTTP request directly on the UI thread. That can freeze the list while the server answers, and on current Android it can fail outright. The request should run in the background. The dislike result should still be applied on the main thread once the response arrives.

Right now both `DislikeClickListener.onClick` and `DislikeClickListener2.onClick` call `adapter.apiClient.makeHttpRequest` synchronously. They store the result in the shared `adapter.response`, then post a runnable through `new Handler()` with a 100 ms delay, and that runnable reads the field. Because `onClick` runs on the main thread, the network call blocks it. I want to wrap the request and the post in a new worker thread. A worker thread has no looper, so a bare `new Handler()` there would throw. I'll build the handler with `Looper.getMainLooper()` so `DislikeResultRunnable` and `DislikeRunnable` still touch views on the UI thread. Inside the anonymous `Runnable`, `this` no longer means the listener, so the runnables need `DislikeClickListener.this` and `DislikeClickListener2.this`.

Ordering within the worker thread keeps the existing guarantee: the post happens only after `adapter.response` is written. Concurrent clicks can still overwrite that shared field, which probably still needs a look. The same conversion should apply to the like, favourite and offend listeners in the other adapters. A test should check that `onClick` returns without doing network work on the main thread, and that the result runnable runs on the main looper with the response the request produced.